The rewarded-ad manager test still calls UnityAdBridgeTest.onWifi before checking slot 15. That helper is being dropped from UnityAdBridgeTest along with the analytics-hub listener it supported. The test has to stop depending on it so it keeps compiling, and it should still pin down how slot 15 is announced and shown.

Right now slot15IsAnnouncedToTheListedIdsAndShownForOne builds UnityPlayerActivity. It then calls UnityAdBridgeTest.onWifi(MyApplication.instance), which sets the active network's type name to "WIFI". The helper's comment says that was needed because OnlineLogger.isEnabled reads that name and Robolectric's default network has none. UnityAdBridgeTest is deleting onWifi and no longer calls it in its own setUp. Its native rewarded test now checks FirebaseAnalytics.events and a GameServer instead of an AnalyticsHub listener. So the network tweak is probably no longer what event logging depends on in these tests. Once onWifi is gone, this file's call has to go or the test won't compile, and its import of UnityAdBridgeTest goes with it as unused.

I could copy the reflection tweak into this file instead. But this test only asserts on UnityPlayer messages for slot 15, not on logged events, so keeping a workaround it doesn't need adds nothing. I'll remove the call and the import and leave the rest of the test as it is. Whether it still passes without the tweak needs a run to confirm.